MenuBar registers itself with the default EventBus as soon as it is constructed and never unregisters. The bus therefore keeps every MenuBar, and the Activity context it holds, alive after its screen goes away. Stale instances may also keep reacting to GotoEvent. The registration should match the view's real lifetime, so that only live, on-screen menu bars receive tab-jump events.

Both MenuBar constructors call EventBus.getDefault().register(this) right after super(), and nothing in the class ever calls unregister. EventBus holds a strong reference to each subscriber. Every inflated or constructed MenuBar, together with its Context (probably the hosting Activity), stays reachable for as long as the process lives. Each one also still gets onEventMainThread(GotoEvent) and may try to switch tabs on a dead hierarchy. I could add a public release method for the owning Activity to call in onDestroy. That depends on every host remembering to call it. Tying registration to the view's own lifecycle keeps it inside the class.

So I'll move registration out of the constructors into an onAttachedToWindow override, after super. The unregister goes in onDetachedFromWindow, before super. Attach and detach come in pairs, so a view that is detached and reattached registers again without hitting EventBus's already-registered error. The class comment still says it registers on construction and needs updating. A test should check that a MenuBar that is never attached, or has been detached, is not registered and ignores a posted GotoEvent. An attached one should switch tabs.